On the contracts screen, going back from the third-party authorisation tab to the personal contracts tab, and then forward again, can leave a page bare, with no sub-tabs or list. Each top-level page should keep its tabs and contract list however the user moves between tabs.

ContractFragment builds a ContractPagerAdapter on the UI thread and hands it to mViewPager. It sets no offscreen page limit, so the ViewPager keeps only the default neighbours around. When the user moves two pages away, the far page's view is torn down. These pages are lazy and fetch their data only once. When the view is rebuilt, no second fetch happens, and the page comes back without its tabs or list. I could make each lazy page refetch whenever its view is recreated, but that means changing the lazy-loading contract in every child page and firing extra network calls. Setting the offscreen page limit to mDatas.size() keeps every page's view alive, which fits a small, fixed set of top-level tabs. It is set before setAdapter.

The UI test should pin down this exact route. After the third-party tab has loaded its list, it goes back two pages to "个人合同" and checks that "合同签署" and the "Lease agreement" list are still there. It then goes forward to "第三方授权" and checks "文件审批" and the list again. Only then does the existing enterprise-contract check go on.